In the `dataSource` prop setter of `RecyclerViewManager`, the parsed data source sits in a local variable called `create`. That name reads like a verb and hides what the value holds. Rename it so the setter is easier to read and maintain, with no change in behaviour.

Right now `setDataSource` gets the `LRecyclerView` from the layout. It then parses `readableMap.getMap("dataSource")` through `DataSourceParser.create` and stores the result in a local named `create`. That local goes to `RecyclerDelegate.from(recyclerView).setDataSource` when a delegate exists. After that, the setter optionally applies `rowHeight`. The name `create` echoes the factory method, not the value. Anyone reading the delegate call has to look back to work out that it is a parsed data source.

I'll rename the local to `dataSource`, which matches the prop name and the delegate method. The rename touches only its declaration and its single use. The null check on the delegate, the `rowHeight` handling, and the parse call stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that it compiles and that existing behaviour holds.